The bind-mobile screen still uses the old shared helpers: SimpleTextWatcher from the bindmobile package, ApiCallbacks from the net callback package, and ToolbarHelper from common tools, along with their old method names. Those helpers have moved, and some of their methods have been renamed. BindMobileActivity no longer matches them. It needs to compile against the relocated helpers and keep its current behaviour: the "跳过" skip action, toasts on failure and on success, and the OK result after a successful bind.

BindMobileActivity imports SimpleTextWatcher from com.lansator.course.biz.bindmobile, ApiCallbacks from common.net.callback, and ToolbarHelper from common.tools. It adds its skip entry with helper.addMenuItem and shows messages through ToastHelper.get(this). The helpers now live at new paths. SimpleTextWatcher is in com.lansator.lib.widget, ApiCallbacks in common.net.api, and ToolbarHelper in com.lansator.sportsapp.util. ToastHelper's accessor is now getInstance, and the text toolbar entry is addTextAction. Other activities such as VerifyPhoneActivity, MyColumnEditorActivity and UserOverageRecordActivity are moving to the same names. I considered keeping deprecated aliases for the old names, but that would leave two names for one helper, so I'll update the call sites instead.

The changes are only renames. The skip action keeps its "跳过" label, SKIP_REQUEST_CODE and listener, so skipping still reports RESULT_CANCELED, the same as pressing back. The toasts keep their text: "网络错误" on error and the MessageUtil result message after binding. The OK result is still set only when statusCode is 200. I should check that the moved SimpleTextWatcher has the same no-op methods, because this screen's watchers override only some of them, and that addTextAction accepts text, an id and a listener as addMenuItem did. Nothing beyond a build is needed. A quick manual check of skip, a failed request and a successful bind would confirm that the result codes and toast text are unchanged.